On the settings playlist screen, choosing to delete a playlist does nothing: the playlist and its records stay in the database. Deleting there should behave exactly like deleting from the main screen. Also, once the list length changes (for example after a delete), the screen's change detection should still report a change. Today it can miss a removal or fail outright when the list grows.

In PlaylistPresenter, deletePlaylist has an empty body, so the settings screen's delete has no effect. The main screen's RecordListPresenter already has a deletePlaylist. I would rather reuse it than write a second delete against the DAO here, so both screens handle records and positions the same way. I construct it with a null view. That means I need to check that its deletePlaylist never touches the view, or this call will throw. BaseModelHolder now takes two type parameters, so this class has to declare PlaylistChangeListener, Object. So do the other presenters that extend it.

Deleting exposes a flaw in isChanged. It loops over playlists.size() and indexes into the snapshot playlistIds. If the current list is shorter, only a prefix is compared, so a removed trailing playlist reads as "unchanged". If it is longer, playlistIds[i] runs past the end of the array. A length mismatch is by itself a change, so I return true before the loop when size differs from playlistIds.length. The existing rule that getPlaylists must run before isChanged still holds.

A test should pin down four things:
- Deleting through this presenter actually removes the playlist.
- isChanged returns true when the current list is shorter than the snapshot.
- isChanged returns true, without throwing, when the current list is longer.
- The in-place reorder case, such as [3,7,9] becoming [7,3,9], still returns true.